The location dialog callback in DiseqcUsalsView names its lambda parameters latitude1 and longitude1. These names are unclear next to the existing latitude and longitude variables. The parameters should get names that say they are the newly chosen coordinates, and behaviour must stay the same.

In the method that opens LocationDialogFragment, the listener lambda takes two parameters called latitude1 and longitude1. They are passed straight to updateUsalsLocation, and then showLocation is called. They are named that way probably because the enclosing scope already has latitude and longitude, which feed newInstance, so the lambda cannot reuse those names. The numeric suffix says nothing about meaning, though. A reader has to work out that these are the values the user picked, not the ones the dialog was opened with.

I'll rename them to newLatitude and newLongitude. That keeps them distinct from the outer latitude and longitude and says what they hold. Nothing else changes: the same arguments reach updateUsalsLocation in the same order, and showLocation still runs afterwards. The names are local to the lambda, so no other code is affected. No new test is needed, since behaviour is identical. At most, existing behaviour can be checked by confirming that choosing a location still updates the USALS location.